During a pull-to-refresh, a response to an earlier request for a later page can still arrive, succeed or fail, and its rows get appended to or wipe out the list. Only the first-page refresh result should decide what the list shows, and it should stay consistent with the adapter.

Today the success callback in PagedListLoader runs onPreResponse and then merges items no matter which page the request was for. Old items are cleared only when a response arrives, so while `refreshing` is true, any response can come back first and touch the list. That includes one for a later page (`pageTime != 0`) that was sent before the refresh started. On error, the callback clears `items` whenever `refreshing` is set. So a failed later-page request ends the refresh, empties the list, and resets `refreshing` before the real first-page answer lands. That clear also never tells `dataAdapter`, so the view can show rows that no longer exist.

I'll drop both kinds of late response with an early return when `refreshing && pageTime != 0`. This guard is cheaper than tracking and cancelling in-flight requests, and it leaves the first-page path unchanged. In the error branch I'll also call `notifyDataSetChanged` after clearing. A test should show that a later-page success or failure during a refresh leaves the items and `refreshing` untouched. It should also show that a first-page error clears the items and notifies the adapter.